The hardware-ID assertions in the fullscreen activity tests are circular. They build the expected value by calling the same `FullscreenActivity.md5` helper the production code uses. A broken hash, such as wrong encoding, dropped leading zeros or wrong case, would slip through unnoticed. The expected IDs should be fixed literal strings, so any change to how the ID is derived makes the test fail.

While touching this file, a couple of awkward assertions should also read more plainly:
- a null check written as an equality against null
- a log lookup that calls the same getter twice in one expression

Right now the hardware-ID test sets `Settings.Secure.ANDROID_ID` to "a1" and expects `hardware_id()` to equal `FullscreenActivity.md5("a135000")`. It also expects the injected script to embed that same computed value. For the special id "9774d56d682e549c" it expects `md5("35000")`, which suggests that id is treated as absent. Every expectation flows through the helper under test. If `md5` mis-padded its hex output or hashed the wrong bytes, both sides would agree and the test would pass.

I'll replace each computed expectation with a literal 32-character hex digest. I'll produce the digest independently of the project code, so the test pins the exact string the page receives. I'm also switching the sample id from "a1" to "a6". Any distinct value works; what matters is that the literal was derived outside the class. The script assertion becomes a plain literal too, `store_hardware_id('…');`, so the quoting and formatting of the injected JavaScript are checked alongside the digest. The fallback case for "9774d56d682e549c" keeps its own literal, so the rule that ignores that id stays covered and doesn't just mirror the implementation.

I could instead keep calling `md5` and add a separate unit test for the helper against known vectors. That would still leave this test tautological about the composition of the input, meaning how the Android id and the suffix are combined. Literals cover both at once. The cost is that a deliberate change to the derivation means updating these strings, which is exactly the signal I want.

The other two edits are readability only. `assertEquals(null, script())` becomes `assertNull`, which needs a new static import. The browser-log check calls `ShadowLog.getLogsForTag(FullscreenActivity.TAG)` twice inside one expression. I'll store the result in a `List<ShadowLog.LogItem>` local, which needs a `java.util.List` import, and then read the last entry's `msg`. Behaviour is unchanged: it still asserts that the last entry under that tag is "BROWSER:hello". No production code needs to change.